After returning from the comment screen, the comment badge on the think detail page shows a wrong number. The result the page gets back carries the article's total comment count, as a String, not a change in the count. The badge should show that total, and a missing or bad value should leave the count as it is.

Right now the result handler in ThinkDetailActivity reads "extra_data_vkan" with getIntExtra and a default of 0, then adds it to commentNum as a change. The badge, which caps at "99+", is driven from commentNum. But the extra actually holds the article's total count, stored as a String. Reading a String extra with getIntExtra gives back the default 0, so the count probably never changes. And even if it were read as a number, adding a total to commentNum would double count.

So I read the value with getStringExtra and assign it to commentNum instead of adding it. Integer.parseInt throws if the String is null, empty or not a number. I catch the exception and keep the old count, so the badge does not drop to zero by mistake. The visibility check on commentNum > 0 that follows stays as it is. A test should check three things: a total of "5" shows 5, a value over 99 shows "99+", and a null or "abc" value leaves the earlier count.